The Edit menu's Connected Figures item does not follow the selection state the way its neighbours do. Group and individual selection and the structure items are greyed out when nothing is selected and enabled once something is. Connected Figures is never registered for that tracking, so it can stay available with no selection. It should enable and disable with selections like the other edit items.

In the engage path, the menu bar's addIndicateSelectionsExistItem registers m_menuItem_EditRSGroup, m_menuItem_EditRSIndividual, the two structure items, Cut and others. The disengage path unregisters the same set and also calls removeIndicateSelectionsExistItem for m_menuItem_EditConnectedFigures. A comment there even says engage never adds it. The asymmetry is the bug: removal is already in place, and only registration is missing. The fix is to register it in engage, next to EditRSIndividual, so it is ordered like the removal list. Then I can drop the comment. Deleting the removal call instead would hide the mismatch but keep the item untracked, which is the wrong outcome. The ss05 customizer has the same registration list, and I'm adding the item there too so both customizers behave alike.

A test should open the application window, check that Connected Figures is disabled with nothing selected, make a selection through mouse events on the display panel, and check that the item becomes enabled. It should also check that clearing the selection disables the item again.